Version checks in the app compare the SDK level against bare numbers such as 9, 8, 11 and 18. These are hard to read and easy to get wrong. They should use the named Android version codes instead, so each branch is clearly tied to a release. Behaviour must stay exactly the same.

In SystemStateUtils, the app-details intent builder reads Build.VERSION.SDK_INT into apiLevel. It branches on apiLevel >= 9 to use ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. Otherwise it falls back to the InstalledAppDetails component and picks the "pkg" extra key when apiLevel == 8. The comments explain the numbers, but the literals themselves carry no meaning. The same pattern appears in the clipboard code, which checks 11, and in the @TargetApi(18) on the notification listener. I plan to replace each literal with its Build.VERSION_CODES constant: GINGERBREAD for 9, FROYO for 8, HONEYCOMB for 11, and JELLY_BEAN_MR2 for 18.

These constants are compile-time ints with the same values, so the comparison operators and branches stay as they are. Where a file doesn't import android.os.Build yet, I need to add the import. The notification service needs it for the annotation. There is no runtime behaviour to test beyond a compile check. A quick review that each constant maps to the old number is the main guard. Other bare SDK literals elsewhere in the project are probably worth a look too.